The abstract shimmer binding for the Teen Patti one-day table has setter names that don't match what they set. setGameData sets data, setLabels sets results, setTableModel sets the handler, and setFifthSubs sets selectedModels. A few concrete wrappers, such as setSubs and setData, forward to the odd names, so there are two ways to set some values. The super constructor call also passes its arguments in the reverse of the expected order. The setters should be named after the values they set, with one entry point per value, so that layouts and the fragment can bind by those names.

Today TeenPattiShimmerBinding declares abstract setters whose names drift from their parameters: setGameData(data), setLabels(results), setTableModel(handler), setFifthSubs(selectedModels), setBetHandler(bh), setClickListener(listener), and setFirstSubs, setFourthSubs, setSecondSubs and setThirdSubs for subs, primarySubs, secondarySubs and tertiarySubs. Four concrete methods (setSubs, setHandler, setListener, setData) forward to some of these, so part of the API exists twice and the rest only under the misleading name. The constructor calls super(_bindingComponent, _root, 1). The sibling CasinoDetailBinding3 has a comment saying the base constructor takes the count first and the component last, so this call is probably reversed.

I will rename each abstract setter after its parameter: setData, setResults, setHandler, setSelectedModels, setBh, setListener, setSubs, setPrimarySubs, setSecondarySubs and setTertiarySubs. Then I will drop the forwarding wrappers instead of keeping both sets of names, so each value has one setter. I considered keeping the wrappers and adding more of them, but that keeps the duplicate API and leaves the misleading names callable. setTitle keeps its parameter named subtitle; its Javadoc already says that value feeds mTitle. The list setters still take raw ArrayList, so element types stay unchecked until the lists are read. I will also put the super call in count, root, component order.

The concrete subclass MelviRelTableBinding2 has to override the new names, and its dirty-bit comment and callback type change along with it. Callers that used setFifthSubs, setTableModel, setBetHandler, setLabels and the other old names probably need updating too, as does anything in the layouts that binds by setter name. TeenPattiResultBinding and CasinoDetailBinding3 need the same cleanup. A test should check that each renamed setter marks its intended dirty bit in the subclass. It should also check that the binding constructs with the right root and component.